The locations list screen no longer builds against the reworked locations repository and view model. The repository now exposes the stored locations as a property instead of a getter method. The Java observer that drives this screen needs direct access to the fragment's view model, adapter and loading-log flag. The screen should compile and keep showing, refreshing and navigating from the stored locations as before.

Right now LocationsListFragment keeps viewModelLazy and locationsAdapter private, and it observes viewModelLazy.value.repository.getLocations(). LocationListViewModel now takes its list straight from repository.locationsFlow, and MainFragment is moving to that same property, so the getter call should go. LocationsObserver is Java. It reads fragment.viewModelLazy, fragment.locationsAdapter and fragment.binding as plain fields, and it writes LocationsListFragment.showLoadingLog as a static field. Kotlin private properties and companion vars are not reachable that way.

I could add Java-facing getters, or pass the view model and adapter into the observer. But the observer already uses field syntax, and the wizard fragment is getting the same treatment. So I'll annotate the two properties and the companion's showLoadingLog with @JvmField and make the properties non-private. binding is lateinit, which probably already exposes it as a field. The observer ids 0, 1 and 2 should stay as they are. A test should check that the adapter gets the items, that the empty view is hidden when the list is non-empty, and that showLoadingLog flips to false only once across instances.